Dialog code passes bare numeric literals where framework constants exist. The clearest case is the literal 0 given to DialogUtils.setWindowBackground to mean a transparent background. Readers have to guess what these numbers mean. The calls should name their intent so the code reads clearly, and behaviour must not change.

In SongWiseMenuClickListener, the playlist picker dialog and the song-info alert dialog both call DialogUtils.setWindowBackground with a raw 0. As a colour int, 0 is fully transparent, which lets the dialog's own layout background show through. Nothing in the call tells the reader that. The same pattern shows up in SongMenuListener, SongMenuClickListener, SongWiseListActivity and FooterClickListener. Some of those also carry magic numbers for gravity, layout size, orientation and SDK level. So I'm doing this cleanup across all of them in one pass rather than file by file.

Color.TRANSPARENT has the value 0, so swapping it in keeps runtime behaviour identical. I prefer it over adding a local constant or a comment, because the framework name already states what the value is for. This file probably needs an android.graphics.Color import if it doesn't have one yet. The picker dialog already uses Gravity.CENTER here, so nothing else in it needs changing. A test only has to confirm that both dialogs still render with transparent window backgrounds.